In CardTransactionHandler, the field that holds the connection's primary store is called `cardService`, which suggests a service rather than a tag store. Readers of the CDA check are misled about where the kernel configuration tag comes from. Give the field a name that matches its source, with no change in behaviour.

The constructor fills three TagStore fields from the connection's stores: `terminalStore` from `readerStore()`, `paymentStore` from `emvStore()`, and `cardService` from `primaryStore()`. The first two names at least point toward their sources. `cardService` does not. It is only read when computing `cdaCondition`, where it is cast to KernelConfiguration after `getTag(Integer.valueOf(14647579))`. Someone reading that expression would likely hunt for a card service object that does not exist.

I'll rename it to `primaryStore` so it matches the accessor it comes from, and update the constructor assignment and the CDA expression. The field is private, so nothing outside this class can reference it and no other file needs to change. I'm not going to touch the redundant `? false : true` ternary here, so the rename stays purely cosmetic. There is no behaviour change to pin down. Compiling is enough, and any existing tests on the CDA path should pass unchanged.